The crop result handling in RegisterActivity's onActivityResult compares against bare numbers, 203 for the crop request and 204 for the crop error result, and a comment has to explain them. The checks should read clearly and stay tied to the crop library's own request and error codes.

Right now onActivityResult checks requestCode == 203 to detect a returning crop, and it checks resultCode == 204 for the crop error branch. The only thing explaining those numbers is a comment. If the crop library ever changed its codes, these checks would quietly stop matching, and a reader has to trust the comment to know what the numbers mean. CropImage already provides CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those and drop the comment, since the names say the same thing.

RESULT_OK is already a named constant here, so that branch stays. The ThumbnailTask flow and the error Toast keep working as before, and so does the order in which the image is set before the task starts. The same numbers appear in UploadImageActivity and RegisterFragment. RegisterFragment also uses -1 for RESULT_OK, so those files get the same treatment, with Activity.RESULT_OK in the fragment. A test should confirm that a crop success still loads the image and starts the thumbnail task, and that a crop error still shows the Toast.